Several shared fields and helpers in the layer and UI code have names that say the opposite of what they do, and the game engine is hard to read because of it. The "visible" mask marks paused or free slots. The "turn index" is a bitmask of running layers. "Layer kinds" are really current frame numbers. The "looped" show call plays a layer once. Some button arrays and helpers are named for things they are not. I want the names to match their behaviour so callers in the engine read correctly and nobody "fixes" a correct condition. Gameplay must not change.

The engine's main loop calls Widgets.update only when Widgets.turnIndex is non-zero. The field comment in Widgets says a bit is set while that slot runs, so turnIndex is really a mask of running layers. Widgets.visibleMask is just as misleading. Its comment says a bit is set while the slot is paused or free, init seeds it with 0x7FFF, and loading a layer sets its bit. isFinished treats a set bit as "not running". In the engine's push-state code, a clear bit in the saved mask causes a layer to be paused, and a comment there repeats the wrong "visible" wording. Anyone reading that loop would assume it pauses the hidden layers. It actually pauses the ones that were running.

layerKinds is commented "Current frame per slot". It is written with the frame number when a layer frame is shown and reset to 0 on load. updateRowFocus and setRowFocus switch on it and call the values "layer kinds" 0, 2, 4 and 3. The switch is correct, because each frame of those layers has a different row layout, but the name hides that the value is a frame index. showLayerLooped passes false as the third argument to playLayer. As far as I can tell from the neighbouring showLayerFrame call, that argument is the loop flag, so the helper plays once and its name says the opposite. The dialog, warning, date picker and hero choice screens all call it.

The Ui side has the same problem. menuActors holds the four arrow touch targets, which the Widgets layout doc refers to for codes ^0 to ^3. extraButtons holds the eleven week and day cells of layer 35. menu, viewport and scrollOffset are an item strip, the scrolled text and a drag offset. The engine also calls a few helpers whose names I want to fix, probably to the same end: the blink code's setColor, which takes a font index of 5 or 0; restoreFrames on message exit; hud.clear when pushing state; and Ui.lastMenuIndex, which is re-pressed as a key on event 71. I still need to check each of those bodies to confirm the new names are accurate: removeLastLayers, setFont, saveAndClear and lastKey.

I am renaming rather than adding comments or inverting the masks. Inverting visibleMask into a true "visible" mask would touch every bit test, including the 0x7FFF seed and the save and restore in the state stack, and a rename cannot get a bit wrong. Comments alone would leave every call site reading wrongly. The getControl parameters also become id and star to match its doc.

Every reference has to move together: Widgets, Ui, GameEngine, GameCalendar (its setColor calls in the reset path) and whatever else uses these names. I will rely on the compiler to find the stragglers. The push-state comment in the engine needs rewording so it names the paused mask. Semantics stay identical. updateRowFocus still switches on the same array slot, and enterConfirmDialog still picks layer 47 or 46 from dialogKind. While I'm in GameCalendar I can drop a redundant (short)(int) double cast, which does not change the value.

Since behaviour must not change, the main check is a clean build plus a short play through the dialogs, the calendar blink and pause/resume. A focused test should pin down the mask semantics the new names promise. A freshly loaded layer should report isFinished true and have its pausedMask bit set. Starting it should set its runningMask bit, and the main loop should update only while runningMask is non-zero. After a push and pop, the same set of layers should be paused as before.